The news list client for the m1010 module sits in a package whose name does not say it handles networking. Its method names are vague: "request" does not say the call is a POST, and "getErrorCode" also reads a success code. It should live with the networking code under clearer names. Its parsing should fall back to defaults on bad or partial server answers instead of failing.

LoadNewsTask builds the list URL from params[0] and params[1], keeps params[1] as lastPage, and sends the request. If that throws, the result stays null. In onPostExecute the literal "error" skips both parsing and the toast. Otherwise the task reads the code. A code of 0 parses the list with the fragment's column and posts it to the handler. Any other code shows the server's message in a toast. Once NewsApi moves to the net package with descriptive names, this task has to follow: the import, buildNewsListUrl, postRequest, parseCode and parseMessage. I could keep the old names as thin delegates, but that leaves two vocabularies for one class. Updating every caller is cleaner, and the other callers of the old package and names still need a look.

The moved class should fall back instead of throwing. parseCode gives -1 for "error" or a non-numeric code. parseMessage gives "error" when there is no message. parseNewsList gives null when "news" is missing and skips items that lack fields. A test should pin each of these, plus the column being copied onto each item with read state 0. One thing to check: with code 0 and no list, parseNewsList returns null, and how the size check after it copes with that needs a look. The same goes for parseCode receiving the null result left by a failed request.